Several tests put a camera into the app's device table the same way: each copies the same raw insert, clears the shared device state and sometimes mounts external storage by hand. This setup is duplicated and easy to get wrong. Each test should get a clean stored device in one consistent way.

Right now the start-up test that checks a stored device reaches the device SDK resets `Variable.devicesState` to a new `HashMap` itself. It then opens a `DBService`, runs an insert into `tb_device` with "admin", "123456" and 2 channels, and closes the database before calling `onCreate`. The device-tab, config, preview and door-delay tests carry near-copies of this. The config and preview tests also mount external storage through `ShadowEnvironment`, and clear `devicesState` again in their tearDown. If one copy drifts, tests start from different states, and a forgotten reset leaks device state into the next test.

I'll move all of this into the shared `AppRun` harness. One entry point takes a name and gid and uses the usual credentials. A second form takes a password and channel count, because the preview test varies both. That shared setup should also own the state reset and the storage mount. The scattered calls and their imports can then go.

The door-delay test still reads its row back through `DBService`, so it keeps its own query. The existing tests should pass unchanged, and that shows the seeded row matches what each test used to insert.